The video test's source URL can only be set at runtime. Until the app writes it, the test has an empty URL. Integrators want to declare a default source in their app manifest as meta-data named com.welnevo.sdk.VideoSourceUrl, so the test has a usable URL from the first run. An explicitly set value should still take precedence.

Today `SdkPreferences.videoSourceUrl` reads "video_source_url" from the "welnevo_sdk" shared preferences with "" as the default. An app that never calls the setter therefore hands the video test an empty source. I want a fallback chain instead: the stored value first, then the app's manifest meta-data under com.welnevo.sdk.VideoSourceUrl, then "". To make that chain work, the preference lookup has to default to null rather than "". Otherwise a missing key would come back as "" and block the fallback. The setter stays unchanged.

I read the application's meta-data once, in the constructor, through `packageManager.getApplicationInfo(packageName, GET_META_DATA)`. That bundle can be null when the app declares no meta-data, so the access is null-safe. One edge case is worth noting: if the app stores "" explicitly, that empty string wins over the manifest value. I think that is acceptable as a deliberate override.

Tests should cover four cases: a stored value beats meta-data, a missing preference falls back to meta-data, no meta-data at all yields "", and an absent meta-data bundle does not crash.